The device registration presenter is written against types and calls whose names are unclear: `c.e_2`, `com.squareup.a.b_2`, `c.c.b_2`, and single-letter methods such as `a(...)` and `c(...)`. The name check goes through an unclear `com.google.b.a.a_2.a(name)`. This makes the code hard to read, to test and to build against the RxJava and Otto libraries the app relies on.

The presenter should use the real scheduler, event bus and callback APIs, and validate names through an app-level helper. Registering, posting events and showing errors must behave exactly as they do now.

Today `DeviceRegisterPresenter` stores a scheduler of type `e_2` and a bus of type `com.squareup.a.b_2`. In `register`, it first runs the name through `com.google.b.a.a_2.a(name)`. If that passes, it shows progress, calls `registerDevice` with the token and a `RegisterDevice`, then chains `.a(scheduler).a(success, error)` using `c.c.b_2` callbacks. Events go out through `bus.c(...)`. The comment says results are delivered on the scheduler given to the constructor, so the first `.a` is the delivery step. That maps to `observeOn(scheduler)`, and the second `.a` maps to `subscribe` with two `rx.functions.Action1` handlers. The `c(...)` calls on the bus map to Otto's `post`.

I want to use the library names directly: `rx.Scheduler`, `com.squareup.otto.Bus`, `Action1`, `observeOn`, `subscribe` and `post`. I am not wrapping the unclear types in adapters, because that keeps the hard-to-read layer alive. The only piece without a library equivalent is the name check. I'll route it through `AppUtils.isValidDeviceName`. I still need to confirm that helper exists and applies the same rule. The comment ties a failed check to the length error toast, so it has to reject exactly the names that toast is meant for.

Behaviour has to stay the same, so I'm keeping the callback bodies intact. On success, the presenter shows success, hides progress and the keyboard, and posts `RegisterFinishedEvent`. On error, `AppException` posts `InvalidOauthTokenEvent` with the message, `ErrorResponseException` shows the server message, and anything else shows the generic error. The handlers stay raw `Action1` taking `Object`, with the throwable cast kept. Tightening the generics is a separate change. `onRegistered` also switches to `post`.

The constructor signature changes, so every caller that builds this presenter needs to pass a `Scheduler` and a `Bus`. That probably means the registration activity or its wiring. The same conversion is needed in `DeviceInfoPresenter`, `DevicesPresenter` and `AuthManagerImpl`, so they all agree on one scheduler and bus type. In `DeviceInfoPresenter`, the delete callback should take `DeleteDeviceResponse` rather than `Void`, and the `bus.a`/`bus.b` calls inside `register`/`unregister` become Otto's `register`/`unregister`. I'll also check that the build depends on RxJava and Otto under those package names.

A test should use a mocked `DeviceRepository` returning an `Observable` and an immediate scheduler. It should pin down five things:
- An invalid name never reaches `registerDevice`.
- A valid name shows progress and, on success, posts `RegisterFinishedEvent` after the view calls.
- An `AppException` posts `InvalidOauthTokenEvent` carrying its message.
- An `ErrorResponseException` reaches `showError` with the server message.
- Any other throwable takes the generic error branch.